In the method that sends a block of blank lines to WhatsApp, the local names don't say what they hold. `number` is really the count of lines to produce, and `unicodeChar` is really the accumulated blank message text. The second catch block's exception is called `e2` for no clear reason. I'd like these renamed so the method reads clearly, with its behaviour left exactly as it is.

Today `sendToWhatsApp` parses `latest_tool_input` into `number`. For each pass up to that count, it appends a newline plus a no-break space to `unicodeChar`. If the text ends up empty, it shows the "Enter A Number " toast, but only when the field itself is empty. Otherwise it opens a VIEW intent whose URI is built from the WhatsApp send URL with the text appended. The logic is fine, but the names mislead. `unicodeChar` holds many characters, not one. `number` says nothing about being a line count. I'll rename them to `lineCount` and `blankText`.

The second catch uses `e2`, presumably to avoid clashing with the first catch's `e`. The two catch scopes don't overlap, so `e` is legal there too, and I'll use it. I'm deliberately not touching the redundant null check, the string concatenation in the loop, or the unencoded URI. Changing any of those would alter behaviour or go beyond a rename.

The locals are method-scoped, so nothing else needs updating. A test should still confirm the edge cases: input 3 yields six characters, zero, negative or non-numeric input sends nothing, and an empty field shows the toast.